The payment history screen never picks up the account's default currency. On first open the currency chip stays an empty placeholder instead of showing the default currency. It should fill in that default on first load, but never replace a restored or user-chosen currency.

The initial load in PaymentHistoryViewModel fetches the default currency through getDefaultCurrencyListingScenario only when refresh is true and nothing is stored under CURRENCY_KEY in savedStateHandle. The flow that keeps currencyChipState in sync writes every value to the saved state, including the initial placeholder. So by the time the load runs, the key is already non-null and the default currency is never fetched. The chip stays the placeholder, and the balance, hold sum and tabs probably load without a real currency.

Rather than stop saving the placeholder, which would change what the chip flow persists and could affect restore, I will test the chip itself. If currencyChipState's chipId is still -1L, it is the placeholder, so I fetch the default. A restored or user-picked chip has a real id and is kept, and a non-refresh load still skips the fetch. A Robolectric test should open Payment history from the Reports menu and check that the default currency is applied on first load.